The prober lists for each language hint in ByteBufferBase are hard to read and audit. Several charset verifiers have names that say nothing about the encoding they check: EncodingProbeConfig, ShiftJisSettings, EucJpEncodingTable, EucKrCodec, EncodingTables, CharsetTable and Gb2312Codec. Gb2312Codec, for example, holds the HZ-GB-2312 tables, and CharsetTable holds the ISO-2022-CN tables. Each verifier should be named after the encoding it checks, the same way Utf8Verifier and Big5Frequencies are. Then anyone reading a prober array can see which encodings a hint covers and match each entry to its fallback frequency table. Detection behaviour must not change.

Right now ByteBufferBase builds `probers` from the value of `selected`. The values 4, 5, 3, 1, 2 and 0 each get a `CharsetTableBase[]`, and 4, 2 and 0 also get a parallel `fallbackProbers` array of `ByteFrequencies`. Some entries already say what they are: Utf8Verifier, Gb2312Verifier, Gb18030Verifier, EucTwVerifier, Iso2022KrVerifier, Cp1252Verifier and the two UTF-16 verifiers. The others do not. EncodingProbeConfig holds ISO-2022-JP tables, ShiftJisSettings holds Shift_JIS, EucJpEncodingTable holds EUC-JP, and EucKrCodec holds EUC-KR. CharsetTable is documented as ISO-2022-CN, and Gb2312Codec is documented as HZ-GB-2312. EncodingTables is probably the Big5 verifier, because it sits where the Big5Frequencies fallback is paired with it. I'll confirm that against its tables before renaming it.

The cost is real. The name Gb2312Codec next to Gb2312Verifier suggests the GB2312 check runs twice, when it is really the HZ check. CharsetTable sounds like a generic base, not one specific ISO-2022 variant. Anyone checking whether a hint covers the right encodings, or whether a fallback index lines up, has to open each class to find out.

My fix is to rename each class after its encoding with the existing Verifier suffix. The new names are ShiftJisVerifier, EucJpVerifier, Iso2022JpVerifier, EucKrVerifier, Big5Verifier, Iso2022CnVerifier and HzVerifier. I'll rename each class and its constructor in place, leaving the static table fields and the values the constructors write untouched. I won't reorganise the probers into a map keyed by charset, or add a name field to look up. That would be a behavioural and structural change. What's wanted here is readability with identical results, and the suffix already used by the neighbouring verifiers gives that.

The main thing to get right is order. `fallbackProbers` is indexed in parallel with `probers`, so every array must keep exactly the same length and the same position for each entry. For `selected == 0`, Big5 has to stay at index 6 next to Big5Frequencies, and EUC-JP at index 2 next to EucJpFrequencies. For `selected == 2`, Big5 has to stay at index 3, and so on. I'm replacing names one-for-one and not touching the fallback arrays, so that alignment holds. The constructors still reassign their static tables every time they run. I'm not changing that here, so the object creation in each branch stays as it is.

Other parts of the project probably refer to these classes too, in other detector setup, tests or reflective lookups by class name. I need to search the whole project for each old name and update every reference, so nothing fails to compile or silently misses a class at runtime. Any comment that names the old classes should be updated as well. Some class comments mention unrelated things, such as getPalette and getPixels, but that is a separate cleanup.

A test should pin down the prober setup for each `selected` value. It should check the array length, the class at every index, and that each non-null fallback sits at the same index as its matching verifier. A regression test should also run a small set of sample inputs through detection for each hint and compare the detected charset names with what they are today. That proves the rename changed nothing beyond names.